Login response handling only expects JSON errors. If turning a reply into the role list, coach info or promoter info fails in any other way, the failure is not handled like a JSON error. Every such failure should be handled the same way, so the app can start up and log in reliably, including against a local test backend.

In the role and coach success callbacks, the code parses the reply, saves the result through PrefsStore, and then opens a Flutter route through FlutterBridge.bindFlutterChannel; in the promoter callback it saves the result through MmkvStorage. It guards all of this only with catch (JSONException e). If the parsing helper throws anything else, the catch does not apply. That is probably a runtime exception from the JSON mapping, or a different exception if the helper's declared exceptions change. In the second case, a catch of a checked JSONException that the body no longer throws would not even compile. I broaden each handler to catch Exception rather than list specific types. That way the handlers no longer depend on what the parser declares, and they match the same broadening I am making in the other activities and QrCodeHandler.

There is a side effect. In the role and coach branches, the broader catch also swallows failures from the save and navigation calls inside the try. Those now only print a stack trace, so that needs a look. In the promoter branch, any failure, not just a JSON one, is now wrapped in a RuntimeException. doLogin is still skipped there, so the existing comment stays true.

A test should start the app against a stub backend and send a malformed role-list reply. It should check that the error is logged and the app does not crash. It should also check that a promoter parse failure still prevents doLogin.